The move-media presenter no longer fits the current album and Rx helper APIs. It still uses the old way of watching a vault's albums, passes the old vault-type value to the album picker, types its share helper with the old album class, and calls the tracked-subscription helpers by bare name where the other presenters call them through RxUtils2. It needs to use the current APIs so it builds alongside its neighbours. Users should see no change: the same album list, the same "new album" marking, no duplicated files, and the same move results and analytics events.

Right now attachView subscribes to observeAlbumsInVault(mediaRepository.vaultType). It keeps the albums that are not the source album and that pass canJoin(), then shows them as AlbumItem2s. It also loads the selected media files, clears the stored list, adds the new files, and shows them. showAlbumPicker builds AddAlbumScreen from mediaRepository.vaultType. shareMediaWithAlbum takes a MediaAlbum. Every subscription goes through bare subscribeSingleTracked or subscribeObservableNextTracked. The presenters around it are moving to RxUtils2.subscribeSingleTracked and the related calls, and VaultAlbumPresenter now calls observeVaultAlbums. That probably means the bare names no longer resolve the way this file expects, and the album-observing call and the vault-type value have new names.

The fix is to qualify each helper call with RxUtils2, call observeVaultAlbums with mediaRepository.vaultType2, hand vaultType2 to AddAlbumScreen too, and make shareMediaWithAlbum take an Album2. I could use the extension style that VaultAlbumPresenter uses. I'm keeping the qualified calls instead because TrashPresenter and AlbumPresenter2 use that form, and the argument order here stays as it is. I'm also replacing `this.mediaFiles += mediaFiles` with addAll. On this mutable list the two should do the same thing, and addAll states the intent plainly next to the clear() call.

The behaviour has to stay exactly as it is. The first album emission still sets the baseline, and later emissions mark albums that were not in it as new. The file list is replaced, not appended, so a repeated emission leaves no duplicates. The view still closes when the id list or the loaded list is empty. previouslyAdded is still read from newAlbumIds before the copy starts. Both copy paths still report showMoveResult with 1003 and send moveItems with "is shared" set to false or true.

Whatever calls shareMediaWithAlbum has to be checked, because it now needs to pass an Album2. I also need to confirm that copyFilesToAlbum takes that type. Tests should check that the source album and non-joinable albums are filtered out, that an album appearing only after the first emission is flagged as new, that a repeated file emission does not duplicate files, that the picker gets vaultType2, and that each copy path gives the right previouslyAdded value and analytics flag.